On the home screen, the header above the followed offers is only a label. Users who want to manage what they follow have no direct path from it. Tapping that header should open the screen for managing followed items, and for free users the unlocked comparisons too. From there the user can unfollow products, switch to comparisons and remove one, then go back to Home. The end-to-end test should walk that real path, starting from Home, and stop launching the settings screen directly with a special extra.

Right now HomeActivity binds `followedItemsText` only as a TextView field, and nothing listens for clicks on it. The existing test gets around this. It builds an Intent for FollowedSettingsActivity with "open_unlocked_comparisons" set to true, opens the comparisons tab first, removes the comparison, and only then clicks `btn_followed_items` to unfollow a product. That order comes from the deep-link extra, not from how a user arrives. A user tapping the header from Home lands on the default view.

In HomeActivity I add an `@OnClick(R.id.followedItemsText)` handler that starts FollowedSettingsActivity with a plain Intent. A plain Intent fits because the header is about followed items, so the default tab is the right landing place. The extra stays meaningful for whatever else uses it. Because binding goes through the generated HomeActivity_ViewBinding, that class must change with it. It should look up the view as required, cast it to TextView, keep a reference, attach a DebouncingOnClickListener that calls `onClick_followedItemsText`, and clear the listener in unbind. If I skip the cleanup in unbind, the listener outlives the binding.

The test should follow the real navigation. It opens home, clicks the header, and takes the next started activity as the screen. It then waits until `followedItems_RV` holds two entries, expands the first category, and taps unfollow on its first product. Next it waits until the server's followed-products total reaches 1 and checks that the adapter count drops to 1. After that it clicks `btn_unlocked_comparisons` and runs the same comparison-removal steps as before, including the "1 of 3" title check and the confirm dialog result. Followed items now come first because that is where the header lands, and this also checks that the followed view is the default without any extra.

Finally the test clicks `menuItemIV` and asserts the screen is finishing, which pins down that back returns to Home. One edge case is that a quick double tap on the header could open two screens. The debouncing listener probably guards against this, though I haven't checked. The test should pin down three things: the header tap starts FollowedSettingsActivity, the unfollow and the removal each reach the server, and leaving the screen ends it.